Pan and pinch zoom on the reader page image only work while the animator is in the BANDAU_MENU phase. They should work instead whenever the animator is in state AB, B, E or FINAL, so users can inspect the page in those states. The reader-screen test that checks one-finger pan in the menu phase no longer holds under this rule and needs to go.

Right now ZoomableImage guards both of its gesture handlers with the same check, AppContext.getInstance().anime.getPhase() == Anime.Ty.BANDAU_MENU. In pan this controls whether the one-finger deltas are scaled, clamped and applied. In the pinch handler it controls whether setScale(clampScale(...)) and the setPosition around the stage-coordinate pinch centre run. The pinch centre is computed with localToStageCoordinates before the check either way. The class Javadoc describes the same menu-phase restriction, so it has to be updated along with the code.

I am swapping the single equality test for an OR over AB, B, E and FINAL in both handlers, and I am leaving the clamping and positioning maths as it is. A shared helper would avoid repeating the check, but I am keeping the change inline and identical in both places. With the new rule BANDAU_MENU no longer enables gestures, so the end of the ReaderScreenTest case that drags the page and asserts getX() > 10 in the menu phase would fail and has to be removed. A useful follow-up test would drive the animator into AB, B, E or FINAL and confirm a drag moves the image, then check that other phases leave it where it is.